The APNG loader's getInputStream override and ParamsBody.writeTo never declare IOException, so any checked I/O failure inside them has to be swallowed or wrapped. They should declare it like the methods they override, so failures reach callers that already handle it.

Inside SkinAPNGView, the stream loader's getInputStream resolves a skin resource id through SkinCompatResources.getTargetResId and falls back to the app's own resources. It is declared without any checked exception. Likewise, ParamsBody.writeTo writes the params JSON to a BufferedSink with no throws clause. Both override framework methods that probably allow IOException, and narrowing the signature means any code inside that opens a resource or writes to the sink cannot let that exception propagate. It has to catch it or rethrow it as unchecked, which hides the real failure from the animation loader and the HTTP client.

I will add "throws IOException" to both overrides, with the java.io.IOException import, instead of wrapping in RuntimeException. Callers like the APNG decoder and OkHttp probably already expect IOException. Other files in the set probably need the same treatment, and I should check the bodies for try/catch blocks that now become unnecessary. A test should check that a sink throwing IOException makes the request fail rather than crash.